Rename the CaptureLayout fields for the two capture buttons so their names describe position: leftClickListener and rightClickListener. Today the type and record names do not match how the buttons are used, which makes the camera view code hard to follow. The forwarding helpers should read the renamed fields and behave exactly as they do now.

TypeClickListener holds a CaptureLayout and, on click, forwards to captureLayout.typeClickListener when that field is non-null. CaptureLayout's button listeners are being renamed by position: the type listener becomes leftClickListener and the record listener becomes rightClickListener. This helper reads the old field, so it has to follow. I only swap the field it reads and update the class comment to match. The null check and the forwarding stay as they are, and I leave the class name alone. Renaming the class would reach into wherever CaptureLayout builds it, and that is not what this task is about.

The same rename runs through the companion helpers. RecordClickListener reads rightClickListener and uses tipImage and disableTip. HideDelayRunnable reads tipImage. The camera view's local-upload listener reads leftClickListener and focusView. Every other reader of the old names in the project still needs a check so nothing is missed. A test should confirm that clicking the left button calls leftClickListener once, and that nothing happens when it is null.